Model classes such as Category call null checks and equality helpers through an unclear class, uj.r1_2, with one-letter methods s and f. Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin intrinsics so the intent is readable, and behaviour must stay the same.

Category's constructor calls r1_2.s(effects, "effects") to reject a null effects list. Its equals compares categoryName and effects through r1_2.f. From the call sites, s is probably a non-null parameter check and f a null-tolerant equality test, but the names hide that. Other model and view classes repeat the same pattern, so the fix goes across several files. I will switch each to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Kotlin's own calls keep the same semantics and argument order, which a local rename of r1_2 would not make obvious.

In Category only the import and three call sites change. The field assignments, the structure of equals and the parameter-name string stay the same. Elsewhere, r1_2.t0 probably maps to throwUninitializedPropertyAccessException. Whether the project still uses uj.r1_2 anywhere needs a look. Tests should pin down that a null effects list still throws naming "effects", and that a null categoryName still compares equal to null.